When the asset copy helper copies a single file out of the app's assets to storage, any exception thrown mid-copy (from a read, a write, or opening the output file) leaves the asset input stream and the output file stream open. Streams should always be closed, whether the copy succeeds or fails, so repeated copies do not leak handles.

In the file branch of CopyAssets, the code opens an InputStream from GetUnityActivity().getAssets().open(fromLoc), then possibly creates the parent directories and a FileOutputStream, and copies in 1024-byte chunks. Closing happens only on the normal path: both streams are closed after the flush, or just the input in the else branch when the target exists and overwrite is false. If new FileOutputStream, in.read or out.write throws, control jumps to the outer catch (Exception e) and neither stream is closed. The input stream also leaks if anything between opening it and the closing calls fails.

I'll wrap the input in try-with-resources, and nest a second one for the FileOutputStream inside the exists/overwrite check. That way the output is only opened when it is needed, and each stream closes in reverse order no matter how the block exits. This replaces the scattered manual close calls, including the else branch, which was there only to close the input. A finally block would also work, but it is more verbose and has to null-check the output stream. The outer catch stays as it is, so exceptions are still handled there. A test should force a write failure, such as an unwritable target, and check that both streams end up closed. It should also check that the skip-when-exists path still leaves the existing file untouched.